The check that decides whether a WebView URL belongs to our official domains only looks for the domain text anywhere in the URL. A URL whose path or query merely mentions an official domain is treated as official. Only the URL's real host should count.

`isCrossDomain` currently runs `url.contains(...)` against the whole URL string, with one set of suffixes for debug builds and another for release builds. Any URL that has ".rentapp.example" or a similar string in its path, query or fragment passes as official, even when the actual host is something else. That makes the non-official refresh control act on the wrong pages. The fix is to parse the URL with `Uri.parse(url).getHost()` and test only the host with `endsWith`, keeping the same suffix lists and the same debug and release split. I still need to confirm that `android.net.Uri` is imported in this class.

If the host is null, for example for a malformed or scheme-less string, I return true so the URL is treated as cross-domain. Bare apex hosts without a subdomain did not match before, and with the leading dot they still do not. Host case is worth a look, because `getHost` may not normalize it. Tests should check that a foreign host carrying an official domain in its query is cross-domain, that official subdomains are not, and that an unparseable URL is cross-domain.